In the app list, rows are recycled, so a row can show stale data. A code 2 item (offered for removal) can still show the available-version text of whatever row it last held. An install row can keep the green or red colour of a code 3 or 4 row. Each row should show only its own item's state.

The adapter reuses view holders in getView and sets fields per status code. For code 2 it sets the delete icon and the installed version, and it leaves availableVersion alone. A recycled row therefore keeps the previous item's available-version text. The install case sets the available-version text but never resets its colour. Codes 3 and 4 paint that field green or red, so an install row reusing one of them stays coloured. The existing comment already names the code 2 gap.

The fix is to write every field in every branch. For code 2 I clear availableVersion. For install I reset its colour to the default, taken from appVersion.getTextColors(). That avoids hard-coding a colour, on the assumption that appVersion keeps its default colour. Whether appVersion is ever recoloured elsewhere still needs a check. Code 2 also leaves the text colour unchanged, but once the text is empty that doesn't show. A test should scroll or rebind a holder from a code 3 or 4 item to code 1 and code 2 items, then assert the text is empty or neutrally coloured.